The scene limit in cProgramOld is hard-coded to 10 in several places. Programs built with this class should follow the same application-wide scene limit as the rest of the app, so the cap can be changed in one place and stays consistent everywhere.

Right now cProgramOld enforces the scene cap with a literal 10 in three places. addScene only appends when scenes.size() is below 10, canAdd returns whether the size is below 10, and the scenes ArrayList is created with an initial capacity of 10. If the application's scene limit changes, this class quietly keeps the old cap. A UI relying on canAdd could then disagree with other parts of the app. The application class already has, or is getting, a MAX_SCENE_COUNT value, so I'll point all three spots at myApplication.MAX_SCENE_COUNT rather than adding a private constant here, which would just duplicate the number.

The strict less-than comparison stays, so the cap remains "fewer than the maximum before adding". Initial capacity is only a sizing hint and has no effect on behaviour. I still need to check that MAX_SCENE_COUNT is a static constant reachable from this class and that its value is positive. Since the class is Serializable, changing the limit won't trim scenes in programs that were saved earlier. A test should fill a program up to MAX_SCENE_COUNT scenes, then check that canAdd turns false and that the next addScene returns false and leaves the list size unchanged.